The layout helpers are scattered across overlapping packages and names. Constraints sit under layout and app.layout, Dimens under units and app.util, and there are several view helper classes (Views, Layouts, ViewHelpers). Views attach children through differently named hooks. PlayerView should use the one consolidated layout and metrics API and the single child-attachment hook, so the player views stay consistent and easy to follow.

PlayerView currently imports Constraints from layout and Dimens from units. It adds its VideoPlayerView in an addSubviews override via Views.add. In layoutContent it gets its bounds from Views.constrain(this) and places the player with Views.apply, using an 8dp inset on both axes. Sibling views use other names for the same jobs. ControlPanelView calls ViewHelpers.addSubviews inside refreshContent. VideoPlayerView uses Layouts.attach. The codebase is being moved onto geometry.Constraints, metrics.Dimens and views.ViewLayout. BaseView's hook is becoming attachChildren. Once that lands, PlayerView's old override and imports will no longer compile.

The fix is a straight rename, with no change in behaviour. addSubviews becomes attachChildren and calls ViewLayout.addSubviews. Views.constrain becomes ViewLayout.frameOf. Views.apply becomes ViewLayout.place. The 8dp inset stays as it is. I still need to confirm that no other subclass keeps the old hook name, because such a leftover would quietly stop being called. A check should pin down that the player is attached once and laid out inset by dp(8) on every side.